The result observer no longer lines up with the renamed API result and view-model types. It reads the error code from the wrong field on the third API result, and it hands the account recovery task a handler that no longer fits the current view model. Success and error dialogs and recovery results need to flow correctly again.

In ApiResultObserver the success check and the error switch both read apiResultThree.value. The result type now carries its code as errorValue, which matches the rename seen elsewhere where UserInfoResult exposes errorCode. On zero the observer clears certErrorCode, ninshoErrorCode and certError so the default branch doesn't bring back stale dialogs. Nonzero codes such as -2000 dismiss the current dialog and show SD006 with the message. The RecoveryAccountTask is built with targetVM.recoveryData, but the UpdateOnlineIdenInfoTask call sites now pass handlerFour or handlerTwo to their tasks.

I'm only renaming the field in both places and passing targetVM.handlerFour. I'm not restructuring the branches, so the clearing order and dialog mapping stay the same. I still need to check that RecoveryAccountTask takes the type of handlerFour, and that whatever observes handlerFour handles recovery results. A test should confirm that zero clears all cached error fields, that -2000 shows SD006 with the code string, and that a recovery result reaches handlerFour.